The image upload presenter does not build against the libraries the project uses. It talks to the photo picker and to the Luban image compressor through single-letter classes and methods such as a_2.a, b_2 and d_2, and it asks DateUtils for the dated upload folder through a helper name that no longer fits. Picking images, the pick callbacks, compressing to about 200 KB and copying the results into Uploads/image/<date>/ should all work through the libraries' real, readable APIs. Behaviour must not change. At the moment the upload screen cannot be built or kept up.

The presenter does three things. openPicker builds a picker with a photo count, no camera and no GIFs, then starts it from the activity. The activity-result handler passes the selected paths to the worker as message 5. The compression step hands the list to Luban with a 200 size cap, a max height of size, a max width of width and gear 4. Each compressed file goes through copyToUploads, and an error posts message 10 to the main thread. Every one of these calls goes through names like me.iwf.photopicker.a_2.a, b_2.a().a(count).b(false).a(false) and me.a.a.a_2.a(...).b(200).d(size).c(width).a(4). The callbacks are overloaded methods all called a or b. What each one does is unclear from its name, and they probably don't match what the photopicker and advancedluban artifacts expose.

The fix is to call the real types: PhotoPickUtils.onActivityResult with a PickHandler, PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif and start, and Luban.compress with setMaxSize, setMaxHeight, setMaxWidth, putGear and launch with an OnMultiCompressListener. The hard part is the overloads. Because several callbacks share the name a, I have to assign each one by its signature. In the pick handler, the no-arg a becomes onPickCancle, a(String) becomes onPickFail, a(ArrayList) becomes onPickSuccess and b(ArrayList) becomes onPreviewBack. In the compression listener, a() becomes onStart, a(List<File>) becomes onSuccess and a(Throwable) becomes onError. For the builder chain, order and argument tell me which setter is which. b(200) is the size cap, d(size) is height, c(width) is width and a(4) is the gear. For the picker, b(false) goes to camera and a(false) to GIF, though that pairing needs checking against the library's builder order.

I could leave the calls alone and add wrappers, but that keeps the unreadable names alive and makes a second layer to maintain. Calling the libraries directly is simpler. copyToUploads also calls DateUtils.getDateString for the folder name. The project's DateUtils helpers are being renamed at the same time (parseTime, for example, becomes parseDate), so this call moves to getDateFolder. I still need to confirm that method exists and returns the same folder format, or earlier upload folders won't line up.

Other callers are getting the same treatment: the OkHttpUtils download in SyncManager, the printer AIDL in PrintPresenter, and the HttpCallback method names. Those have to land together for the build to pass. A test should check three things. A successful pick produces message 5 carrying the selected paths. Compressed files end up under Uploads/image/ in a dated subfolder. A compression failure posts 10. The picker should also still open with the requested count and with camera and GIFs turned off.